Syncing the FCM token to the backend currently swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the sync keeps going as if nothing happened and logs it as a failure. Cancellation should reach the caller, while real sync errors stay logged and swallowed.

Right now `SyncFcmTokenToBackendCoroutine.invoke()` wraps the backend call in a try block with one `catch (e: Exception)`. That catch logs under the "CYVILIX_FCM" tag and returns normally. `CancellationException` is a subclass of `Exception`, so when the surrounding job is cancelled while the suspending call is in flight, the catch eats the cancellation. The caller then resumes as if the call returned, which breaks structured concurrency. A clean cancellation also gets logged as a sync failure.

My fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which just rethrows. Narrowing the generic catch to a list of network exception types would be more fragile, because I can't be sure which exception types the `ApiClient` call can throw. The KDoc needs updating so it no longer promises that every exception is swallowed. A test should cancel the job during the call and check that cancellation reaches the caller without the error log. It should also check that an ordinary exception is still logged and not thrown.